When no profile has been saved yet, the default birth data takes its time zone from the device. If the device zone is not one the profile editor offers, such as Etc/GMT+10, the saved profile ends up with a zone the editor cannot show or select. The default profile should always carry a zone from the editor's list, and it should match the device's current offset where possible.

Today, when there is no stored JSON, the default BirthData gets a zero latitude and longitude and sets its birth time zone to TimeZone.getDefault().getID() as it is. The editor's zone choices come from the tz_array resource. An unlisted device ID can therefore be written into the profile the first time InputActivity saves. I want the default to be mapped onto that list. The device ID is used when it is listed. Failing that, I take the first listed zone whose offset right now equals the device's offset. As a last resort I use the list's first entry. I compare offsets at the current time so that daylight saving is taken into account. Matching by raw offset would pick a different zone during DST. Reading the array needs a context, and AstaApplication.appContext looks like the available route.

A test should make Etc/GMT+10 the default zone, open the editor with no profile, type a name and pause. It should then check that the saved zone is Pacific/Honolulu and that this zone is in tz_array. The test must restore the original default zone afterwards.